The math input field's live formatter still goes through old string and number helpers and old configuration names. The rest of the module has moved to the number parser and the current config field names, so the two can drift apart, and the formatter may soon stop building. I want the formatter to use the same parsing and validation as everything else, and the same names for the multiply symbol and the time symbols. Typed expressions should still be trimmed, have grouping separators removed, and be regrouped as they are today, including leading zeros and either decimal style.

Today the watcher's text-changed handler reads the field, trims it with StringTools.trim and passes it to the helper's normalize method. It then rebuilds the display through formatExpression. That method reads config.multiplySymbol and a SymbolSet of time symbols to build its token regex. It asks MathHelper whether tokens are numbers, so it can merge consecutive number tokens and decide how to format each one. It uses MathHelper.countLeadingZeros and StringTools.indexOf to split at the decimal point. NumberParser already holds isValidNumber and countLeadingZeros. It has just dropped its own helper indirections for plain JDK calls, and it reads settings.multipleSymbol. The watcher is the odd one out.

The underlying need is consistency. If the watcher validates numbers with a different helper than the parser, a token such as ".5" could be merged or regrouped differently from how it is later evaluated. So I point isValidNumber and countLeadingZeros at NumberParser's static methods. I switch the config reads to multipleSymbol and the TimeSymbols type to match what the parser and config now expose. Neither change should alter the regex, because the symbols are still put into the character class unchanged.

For the grouping-separator step I call the helper's stripGroupingSeparators instead of normalize. The name says what the step does. With dot decimals it drops commas. With comma decimals it drops dots and turns commas into dots, so "1.234,5" becomes "1234.5". For the decimal split I use items.indexOf("."). The old call searched from 0 without ignoring case, so it behaves the same, and by this point the text is dot-decimal anyway. For trimming I deliberately use Kotlin's StringsKt.trim on a CharSequence rather than Java's String.trim. Java only strips characters up to U+0020. Kotlin's trim uses its own whitespace test, which probably also catches Unicode spaces such as a no-break space. Some locales use that as a grouping separator, so Kotlin's trim is the closer match to the old trimming.

The edge cases are the ones formatExpression already handles. These are leading zeros kept through setMinimumIntegerDigits, an empty integer part before a dot, and a lone "." that isValidNumber accepts. Other callers of normalize, multiplySymbol, SymbolSet and MathHelper elsewhere in the project still need a look so they move together. The helper's type is probably the parser, since that now also offers isSymbol, but I'll confirm it.

Tests should cover several cases. Typing "1234.5" in dot mode should come back grouped with the decimal part intact. "007" should keep its zeros. In comma mode "1.234,5" should be read as 1234.5. Input with surrounding spaces should be trimmed. An expression using the configured multiply and time symbols should be split into the same tokens as before.